The brochure analytics events and BrochureActivity import classes under misleading aliases: OfferEvent is aliased as TrackingEvent2, and BrochureViewState as BrochureEvent. Readers have to trace each import to learn what the type really is. Use the real class names so the code reads plainly.

BrochureOfferClippingChanged, like the other offer events in analytics.brochure, imports tracking.OfferEvent under the alias TrackingEvent2 and extends TrackingEvent2(offerContext). The alias hides the real supertype. The "2" suffix suggests some versioned event class, but it is really just OfferEvent. BrochureActivity has the same problem: it aliases viewstate.BrochureViewState to BrochureEvent, which makes a view state look like an event in the when over brochureViewModel.state. Neither alias seems to avoid a name clash, since these files don't appear to import another OfferEvent or BrochureViewState. I could rename the alias instead, but any alias still hides the real name. Importing the real names is simpler.

The change is a rename only. The superclass still gets offerContext, and the custom equals docs and logic stay as they are. Every file using these aliases needs the same fix: the enter, exit, linkout, click, view and clipping events, plus BrochureActivity's Loaded, Error and Idle branches. Behaviour doesn't change, so the existing tests should pass as they are. The main check is that everything compiles without a name clash.